The main pager adapter hands back the same fragment instance every time a page is created. When the pager asks for a page again, it gets an already-used fragment. Recreating a page should produce a fresh fragment, so pages that are dropped and rebuilt start from a clean fragment.

Right now createFragment indexes into the array held by the lazy pagerFragments. That array is built once and cached, so every call for a position returns the identical Fragment object. A FragmentStateAdapter may call createFragment more than once for the same position, for example after a page is removed and has to be restored. Each call should then produce a new instance, and the cached one can't do that. The fix is to call PagerFragmentsFactory.INSTANCE.invoke() inside createFragment and index into the array it returns. I'm assuming the factory builds a new array of new fragments on every call; that still needs a check. The lazy array stays, and it still probably serves as the source of the page count. Its doc comment has to say so, because the "same instances" claim will no longer be true.

An out-of-range position still throws ArrayIndexOutOfBoundsException, as the existing comment says, and I leave that alone. Building all three fragments just to return one is wasteful, but it is small and keeps the code simple. For the test: in HomeScreenTest, I get the MainPagerAdapter from viewPager2 and assert that two createFragment(1) calls return different objects.